Robolectric tests sign in a user in several different ways. Some call a login helper in the activity test utilities, and others copy the same setup inline: they reset the API client singleton, build a LoginUser, and save it. Test login should have a single shared entry point next to the server startup helper, so every test signs in the same way and the reset behaviour lives in one place.

Right now RankActivityTest, GameIntroActivityTest, PlayerRecommendActivityTest and two fragment tests call GameTests.login(server, uid). Other tests do the work themselves. ProfileActivityTest, ProfileActionViewTest and RequestFriendsActivityTest null ApiClient2's static "instance" through ReflectionHelpers, then build a LoginUser with the uid and a token from server.getStore().loginAs(uid), then call LoginUtils.saveLoginUser. WeiboFriendsActivityTest does the same reset in setUp and has its own private login(uid). The comment explains the reset: the API client keeps the first application it saw. Keeping that quirk in four places is fragile.

TestHost already owns startServer, so login(server, uid) belongs beside it, and tests will call TestHost.login. Because the singleton reset runs inside login, WeiboFriendsActivityTest no longer needs it in setUp. I still need to check its tests that open activities without logging in. In the retry test the server restarts and the user logs in again, so the fresh token has to come from the new store. Tests should pass exactly as they do now. GameTests.login probably becomes unused and needs a look.